The calendar data provider no longer builds: it still reads entries through the old id-keyed map on its data snapshot, which is now keyed differently. Persisting entries and returning them from getEntries should work again, with the same behaviour as before.

Two spots in CalendarDataProvider read this.data.entriesById. notifyDataChanged passes its values to dataStore.write under ExpirableCardBase.ENTRIES_FILE. getEntries copies them into a new ArrayList inside the lock. The snapshot type probably exposes its map as entriesByKey now, since nothing else is changing alongside this file. That would leave these references dangling. The fix is to point both spots at entriesByKey.values(). I don't want a compatibility accessor on the snapshot that keeps the old name alive. That would hide the fact that the map is no longer keyed by id.

Both callers only use values(), so the key type does not matter here. Locking and the copy-on-read stay as they are. I still need to check whether the snapshot can now hold several entries that used to share one id, because that would change how many entries get written. A test should check that getEntries returns every entry in the current snapshot. It should also check that notifyDataChanged writes those same entries to the entries file.